The launcher activity lists every imported class one by one, while the rest of the UI code is moving to importing whole packages. The mixed style makes the headers long and uneven. The launcher's imports should follow the package-level style, so headers look the same everywhere and new uses of a class need no new import line. Behaviour must stay the same.

Today the launcher activity, the one that checks the server, the app version and the user, imports each type by name. That includes PackageManager, Bundle, FragmentActivity, ViewModelProvider, R, MatkaPref, Screens, three dialog fragments, SplashViewModel, AndroidEntryPoint and Inject. The other activities, fragments and dialogs are getting the same treatment, so I will switch each of these to an on-demand import of its package and keep the existing grouping and blank-line order. This is the same form the sibling files take. I am not dropping unused imports or regrouping them, because a purely mechanical change is easier to review.

On-demand imports have rules that matter here. If a simple name I use appears in two imported packages, the compiler reports it as ambiguous. So I need to check that names like Bundle, R, Screens and Inject each resolve to one place. Unlike a single-type import, an on-demand import does not shadow a class of the same name in this activity's own package, and that probably needs a look too. A clean build of the project is the test. No runtime behaviour should change.